In the mosaic touch view, the field that caches the image location carries a numeric suffix (imageLocation2) that means nothing. A sibling view uses imageLocation3 for the same thing, and PicImageView has similar suffixed names. Readers are left wondering whether several locations exist. The field should have a plain, descriptive name, so the view reads cleanly and matches its siblings.

PicMosaicTouchView caches the PicImageView.ImageLocation returned by getImageLocation() in a private field named imageLocation2. It assigns the field during setup, right after touchSlop, and reads it only in toNormalizedCoords. That method takes the display top-left and bottom-right corners and maps an event point into the 0..1 range of the shown image. The "2" suffix marks nothing: there is no first location field, and the class holds only one ImageLocation. The other mosaic touch view has the same problem with imageLocation3. PicImageView has it with setBitmap2, onSingleTapUp2 and the setOnSPImageViewGestureListener name. I want all of these read as plain names, so this field becomes imageLocation.

The rename is private, so nothing outside the class can reference it. I only need to update the declaration, the assignment and the two reads in toNormalizedCoords. I am naming the field after the thing it holds rather than after the method, which also keeps it consistent with the sibling view. One point needs a look: PicImageView has its own field called imageLocation. It is probably private, in which case the subclass field does not clash with it. If the parent's field is not private, it is only shadowed, and behaviour does not change. There is no new logic, so the real check is that the project compiles and that normalized coordinates stay the same, for example 0.5 at the horizontal midpoint.